The game screen code has redundant casts in it: a cast of ContextManager.getInstance() to ContextManager before calling getGameProgress(), and a (boolean) cast on prefs.getSurvival(). They add noise and draw IDE/lint warnings. Remove them without changing behavior, across the screen classes that repeat the pattern.

In GameScreenDifferences, init() fetches gameProgress by casting ContextManager.getInstance() to ContextManager and then calling getGameProgress(). start() assigns survivalMode from a (boolean)-cast prefs.getSurvival(). The cast on getInstance() only makes sense if getInstance() returns something broader than ContextManager. Dropping it will only compile if getInstance() already returns a type that exposes getGameProgress(), probably ContextManager itself, so I check that signature first. The same goes for getSurvival(): I confirm it returns boolean or Boolean, so removing the cast leaves at most auto-unboxing. I leave the (IPreferences) cast on get("MyGame") alone, because it narrows from a general lookup and is probably needed.

The same cleanup fits the sibling screens: the Exzentrix orchestra screen has identical lines, the crazy-triangle arena has parenthesized returns, and the money-count HUD has float casts on nextInt. No logic changes, so a successful compile plus an unchanged level load and survival-flag read is what to pin down.